Chart code reaches shared helpers through several utility classes. MacdChart and the other indicator panes import KLineUtils from a bare `kline` package, while other charts use QuoteUtil or ChartUtil for the same logging and unit conversions. All chart code should use a single utility class under app.quote.kline.

Right now MacdChart imports KLineUtils from the bare `kline` package. Its draw method also calls logOut through the fully qualified name kline.KLineUtils at the start and end of drawing. Other chart classes depend on QuoteUtil or ChartUtil for the same logOut and dip2px calls, and for similar helpers. With helpers split across packages like this, it is hard to know where a helper lives, and one caller can drift away from the others. I am consolidating onto app.quote.kline.KLineUtils. In MacdChart that means changing the import and calling plain KLineUtils.logOut, so the call depends on the import and not on a hardcoded package.

Some callers need members that only QuoteUtil or ChartUtil has today, such as doubleEqualsZero, the order colours, reBuildNum and getTextWidth. The consolidated KLineUtils probably has to provide all of them, and I still need to check that. Every importer of the old `kline.KLineUtils` needs updating too, including the EMV chart, and maybe more. The behaviour should stay as it is: the draw log tags and messages must not change, and a compile of all chart classes is the main test.